After a booking, the user goes through the protection plan and roadside assistance upsell pages and lands on the confirmation screen. Its bottom bar, which should take them to My Reservations, does not get them there, because the upsell pages are still sitting under it. The confirmation's way home should work, so the user can see the reservation they just made.

Today both upsell fragments start ConfirmationActivity with an intent and then leave their host activity in place. In RoadsideAssistanceUpsellFragment this happens after the extras are put on the intent. In ProtectionPlanUpsellFragment it happens on the branch that skips roadside. Because the upsell activity stays on the back stack, the confirmation's successNextButtonLayout probably resolves into that leftover page instead of reaching MainActivity. I will call requireActivity().finish() right after each startActivity, so the upsell pages leave the stack. The other option is to change how the confirmation navigates home, for example with task flags. But finishing where the hand-off happens is local and covers both entry points. In the protection plan fragment, the finish has to sit outside the inner block that builds the intent, and it must not run on the branch that navigates on to the roadside fragment.

The test in AfterBookingTest extends the declined-roadside path. It keeps the ConfirmationActivity it waits for and taps successNextButtonLayout. It then expects MainActivity on navReservations. This path stores no reservation id on the device, so the test verifies the email first. It then waits for the list and asserts that it shows exactly "Vauxhall Corsa or similar".